The ICMA Actual/Actual year fraction is wrong when the coupon schedule is unadjusted. The first stub is counted to the business-day-adjusted end of the first period and not to its schedule end date. For example, it stops at Monday 16 Sep and not at Saturday 14 Sep. The first stub should end at the same period end that is already used for the stub's period length.

In the multi-period branch of the ICMA calculation, I take the first stub's day count from startDate to first.getAdjEndDate(). The denominator for that stub, df, already comes from freqPeriodResolver.getPeriodStartDate(first) and getPeriodEndDate(first). The comment also says each stub's period length is "taken from the resolver's start and end dates". So the numerator and denominator of the first stub can refer to different dates. When the periods are unadjusted and the first period ends on a weekend, the numerator runs on to the adjusted Monday while the denominator stops at the Saturday. Using the resolver's end date for firstDays makes both sides of the stub consistent and follows whatever adjusted or unadjusted choice the resolver encodes. Hard-coding the unadjusted date would instead break the adjusted case.

I'll also drop "adjusted" from the comment. The existing adjusted-period assertions should still pass, assuming the resolver returns adjusted dates for those periods, which I still need to check. I'm adding a test with an unadjusted semi-annual schedule starting 2024-03-14 and using forward adjustment. Its first stub ends on Saturday 14 Sep, and the test asserts 166/368 + 78/362 for 2024-04-01 to 2024-12-01.